Numeric literals in the layout code are written in a cluttered form, such as (double)2.0F, (double)1.0F, (double)0.0F and (double)0.5F, where an ordinary double literal would do. This makes the arithmetic harder to read and review. Rewrite these literals as plain double literals across the layout classes, keeping every computed value exactly as it is today.

In CurvedEdgeLayout, the pivot length multiplies the larger of the layout spacing and ownSpacing by (double)2.0F. The yAxis vector is built from (double)1.0F and (double)0.0F. The midpoint helper checks the distance against (double)0.0F and scales it by (double)0.5F. Each of these casts a float literal to double. The float values 0, 0.5, 1 and 2 are exact in binary, so the casts give the same doubles as writing 0.0, 0.5, 1.0 and 2.0 directly. The casts only add noise, and they hint at a float-precision concern that does not exist. The same pattern appears in BendCachingNode's Offset constructions and probably in other layout files, so I will clean it up everywhere at once and not file by file.

This is only valid because every literal involved is exactly representable. If any site used a value like 0.1F, the cast would produce a double different from 0.1, and rewriting it would change behaviour. I will check each occurrence before converting it. I am leaving the odd yAxis name and its comment alone, since renaming is outside this cleanup. Existing tests should pass unchanged. A useful one pins the midpoint result, including the early return when the distance is zero, and the computed pivot length.